StampCheckViewModel still reaches the shared ticket repository and the application context through getter calls, getTicketCommonRepository() and getContext(). QRCheckViewModel and TicketPageViewModel are moving to property-style access, ticketCommonRepository and context. The repository lookups it uses are also becoming non-nullable. The stamp check screen should use the same access style as the rest of the ticket screens and keep building under the updated repository. Its behaviour must not change: how stamp tickets are assembled, how consumption and vaccine status are written, and how the face-picture message is read from preferences.

Today StampCheckViewModel calls getTicketCommonRepository() wherever it needs the repository. That covers the consumption toggle, fetching user tickets by branch number, the per-ticket lookups of concert, ticket, ticket_info, tour, artist and stamp, the tour/concert id pair, the vaccine certificate image, and the vaccine check status overwrite. It also reads SharedPreferences "EmtgPreferences" in mode 0 through getContext(). The sibling view models are switching to the ticketCommonRepository and context properties, and TicketPageViewModel already reads ticketCommonRepository. That leaves this class as the one still using the getter form. The base class probably now exposes these as properties, so I want every screen to read them the same way.

The fix is a mechanical swap at each call site: ticketCommonRepository for getTicketCommonRepository() and context for getContext(). I considered pulling the repository into a local val at the top of the ticket-building loop, which would cut the repeated access. I'm not doing that. It would differ from how QRCheckViewModel and TicketPageViewModel read the same object, and the property is already a plain read. The calls, their arguments and their order stay exactly as they are.

The repository is also changing under this class. getConcertsByConcertID, getTicketsWithConcertIDPrecedeID, getTicketInfoByOrderNo, getToursByTourID and getArtistsByArtistID now return non-null types and assert with !! internally. That fits how this class already uses them: mConcerts.mst_tour_id, mTours.mst_artist_id and mTickets.mst_stamp_id are read directly, and the local mTickets is added to this.mTickets. The cost is that a missing row throws at the lookup instead of producing a null. The lookup in the tour/concert id pair sits inside the existing catch for Exception. The loop that builds stamp tickets probably has no such guard, so that path still needs a look. getStampsByStampID stays nullable, and its result is discarded here anyway.

Other edge cases are untouched by this change. The local mTickets shadows the property, so this.mTickets is still needed. Position-based calls such as changeConsumptionStatus and changeDisplayForVaccineStatus still index mUserTickets, together with mTickets or the stamp ticket items, at the same position. changeConsumptionStatus still converts user_ticket_id to Long. The face-picture message still takes the third comma-separated field of "emtg_key_face_pic_message" and falls back to "" otherwise. Vaccine status 2 still emits the certificate image first and the last inoculation date second.

Other call sites in the project that still use getTicketCommonRepository() or getContext() probably need the same treatment. I'll search for remaining uses before relying on the getters going away. QRCheckViewModel's mTickets handling and TicketPageViewModel's item field renames move alongside this. I'll confirm those compile together with this class rather than assume it.

A test should drive the stamp ticket build with a fake or in-memory repository. It should check that each built item lines up with its user ticket by position. It should check that changeConsumptionStatus forwards the user ticket id as Long together with that position's mst_stamp_id and the consumed and manual flags. It should check that changeDisplayForVaccineStatus writes 0 to the repository and to the item's vaccineStatus LiveData. It should check the face-picture message parsing: "a,b,c" gives "c", while null, empty or fewer than three fields give "". One more case is worth pinning: a concert id with no stored concert makes the tour/concert id lookup fall into its catch rather than crash.